When updating one pending email fails (for example, its body no longer fits the column once the agency is prepended), the batch task stops processing the remaining emails, even on later runs. One bad email should stay pending without blocking the others.

In Correo, uptTmCorreo logs the error and rethrows it, but it leaves the transaction open. setCorreo does the same. The session is probably reused, so the half-finished transaction stays behind. The next email, and the next run of HCProcesoBatchTask, then probably fail when they try to begin or commit. I want the catch blocks to roll back before rethrowing. I prefer that to swallowing the error, because the caller still needs to know the email was not updated and should leave it in state '0'. getCorreoByCodigo currently only logs and returns what it has. It should rethrow too, so a read failure is not mistaken for a missing row.

The test sets up alarm TG1 with EM1 as a normal email and EM2 with a 2000-character body, so the update that prepends the agency overflows. It runs the task, then adds EM0 and runs the task again. It must show EM0 and EM1 marked '1' and EM2 still '0', which shows the second run recovers.